Two failures in the AwUtils DML/define-parsing code. First, an I/O error while executing a CLOB DML command is only logged, so the caller gets no failure signal. Second, when the last DEFINE or PROGRAM block has no following define, parsing misbehaves instead of treating the block as running to the end of the text. Both cases should be handled properly: the I/O error should reach the caller, and the final block should run to the end of the text.

In the CLOB execution path, the IOException handler writes the stack trace to the log file when logAll is set, and then nothing else happens. The method carries on as if it worked, and the caller never learns the write failed. I want to rethrow it as an SQLException that keeps the original as its cause via initCause. That matches the checked exception callers probably already handle, and it avoids changing the method signature.

In the define-splitting loop, endpos is reassigned from dmlOut.indexOf(definetext2, endpos2). For the last block that returns -1, and the loop then works with -1 as a position. When that happens I set endpos to dmlOut.length(), clear programWithNoEnd, and break out. Likewise, when building the PROGRAM text, singledefine.substring is cut at endpos1, which can be -1. In that case I fall back to singledefine.length(). Tests should cover three cases: a single trailing PROGRAM define with nothing after it, several defines where the last one ends the string, and an injected IOException that must now surface as an SQLException with the right cause.